In the home screen's car grid, a car that has no image path can show another car's picture, because recycled cells keep the image they showed before. A car with no image should show an empty cell instead, so wrong pictures stop appearing.

In getView of HomeCarAdapter, the holder's carImg is reused across rows. When carInfo.getImg() is non-null and non-blank, imageLoader.displayImage loads the URL into the view, with a listener attached. When the path is null or blank, nothing is done, so a recycled ImageView keeps whatever bitmap an earlier row loaded into it. A pending load for that earlier row may also still target this view, though whether passing a null URI cancels it is probably loader-specific and needs checking.

The fix is an else branch that calls displayImage with a null URI on the same view and options. With a null URI the loader probably clears or resets the view using whatever empty-URI image the options configure. I prefer this to setImageDrawable(null) because it also updates the loader's own record for that view. A test should scroll a grid that mixes cars with and without image paths and check that the imageless cells never show another car's picture.